Thread-level management rights do not work. A user granted the manage right on one thread is still refused when they try to change that thread's access rights or delete it or its replies, because only forum-level manage rights are honoured. Forbidding a forum right can also damage a role's other grants: forbidding write on a role that never had it appears to strip unrelated rights such as manage. Deleting a forum that fails still leaves a deletion entry in the log. Thread managers should be able to manage their thread, forbidding should remove only the named right, and the log should record only deletions that succeed.

DeleteThreadService, DeleteMessageService, ThreadACLService and the thread ACL page each fall back to a manage check with level 4 when the user is not the author. That check is against the "net.prilavex.applications.ebxboard.forum." operation for the enclosing forum, so a thread-level grant has no effect. I'll point each fallback at "net.prilavex.applications.ebxboard.thread." plus the thread id; the JSP already builds that string as ttt, so it can reuse it. I'm not adding the forum check beside it. That would widen the change, and the forum rights path probably covers it elsewhere, which I still need to confirm.

In ForumACLService the forbid path computes existFlag - flag whenever existFlag >= flag. If the role holds a higher bit but not the one being forbidden, that subtraction borrows from the other bits and corrupts the mask. existFlag - (existFlag & flag) clears only the bits that are actually set. In DeleteForumService the log call runs before forum.delete(). When delete throws, which probably happens for a forum that still holds threads, a deletion is logged that never took place. Moving the log after the delete fixes that.

The tests should pin each of these. First, a failed DeleteForumService on a forum that has a thread must leave the thread-creation message as the last log entry. Second, after admin grants read and manage and then forbids write on a forum, checkACLAuthorization for level 4 must still pass. Third, after admin grants read and manage on a single thread, the user can set that thread's ACL for role -3 and get the acl.jsp?close result. The same user can then delete the thread and be redirected to view_article.jsp for the forum.